In the workout history screen, the callbacks for refreshing and for paging in more logs use meaningless parameter names, a single letter and a double underscore. Readers cannot tell what data each callback receives. Rename them so the success and error handlers clearly say they receive workout sessions and a response. Behaviour must not change.

Both the refresh path and the load-more path call UserCalls.getLogs with the userId read from the session details. Refresh passes offset 0, and its success lambda calls mAdapter.setItems to replace the list. Load-more passes mAdapter.getItemCount() as the offset, and its success lambda calls mAdapter.addItems to append. In both, the success parameter is named "o" and the error parameter "__". That makes the lambdas hard to read, especially since the second is a real parameter the handler could use. I'll rename the success parameter to "sessions", since it is the list of logged sessions handed to the adapter, and the error parameter to "response".

This is purely a rename inside lambda scope, so nothing else needs touching. The stop-refreshing call, the offsets and the error handler returning false all stay exactly as they are. I should still check that "sessions" and "response" don't shadow fields or locals in the fragment, since Java rejects lambda parameters that clash with enclosing locals. No new test is needed. Existing behaviour around setItems versus addItems is what should keep passing.